Two reminder problems need fixing. First, during a phone call an alarm-type task reminder still rings as a full-screen alarm when "mute alarm on call" is on, and only arrives as a plain notification when that setting is off. This is the opposite of what the setting promises. With the setting on, a reminder during a call should come as an ordinary notification with no full-screen alarm. Second, tapping a list's daily summary notification opens the main screen without selecting the list it summarises. It should open that list, as launching from a widget already does.

Today `AppPreferences.useNotificationDuringCall` returns the negation of `isMuteAlarmOnCall`. The decision is simply backwards. With muting on, a reminder fired while the audio mode is in-call goes out as a full alarm. With muting off, it goes out as a notification. The fix is to return `isMuteAlarmOnCall` directly and to make the doc comment state the intended rule. I prefer that to adding a separate check at the call site, because the preference helper is where the meaning lives. The scheduler presumably already branches on it.

For summaries, `MainActivity` only treats `launched_from == 2` (a widget) as a request to preselect a sub task list. It reads the id from `WidgetPrefs` and saves it, together with the parent list, before `DataLoader` restores the selection from preferences. Nothing does the same for the summary notification. I want to reuse that path, in both `onCreate` and `onNewIntent`, for `launched_from == 1`, taking the id from a `sub_task_list_id` long extra instead of widget prefs. I still need to check that the summary receiver's content intent really carries `launched_from` 1 and the sub task list id as a long, and add them if not. If the sub task list no longer exists, the lookup returns null and the saved selection stays as it was. That matches the widget behaviour. A missing extra falls back to -1, which should also resolve to null.

The tests should pin down both behaviours. For the call case, I set the `AudioManager` mode to in-call and create a task due a minute out with reminder type 1. I schedule and fire it, then assert that the notification is on `TASKS_CHANNEL_01` and has a null `fullScreenIntent`. That first half relies on muting being on by default, which I should confirm. Then I turn muting off, fire again, and expect `TASKS_CHANNEL_02`.

For the summary case, I create a "Work" list with a sub list that has a reminder enabled and one task, then fire its summary alarm. I take the saved intent behind the notification's `contentIntent` and start `MainActivity` with it. Because loading happens off the main thread, I sleep briefly and idle the main looper a few times before asserting that the activity title is "Work". That proves the intent's list was selected, not whatever was saved before.